This activity does not match the project's current interfaces. Its keyboard listener overrides callback names that do not match the keyboard text listener's methods, so typing and submitting may never reach the screen. The message list's scroll listener is attached through an unclear single-letter method. Every HTTP callback declares its call parameter with an unclear okhttp3 type instead of okhttp3's Call. I want the activity to compile cleanly and behave exactly as before: live text tracking, sending on submit, scroll handling on the message list, and all request and polling responses.

Right now the activity builds its keyboard listener as an anonymous KeyboardTextListener. It overrides onTextChange to store the text in pendingText and onSubmit to call sendMessage. The message list gets a RecyclerView.OnScrollListener through a method called just `a`, whose onScrolled calls super first. Then there are five anonymous HttpCallback instances across postJson and get requests: message send, two chat-list fetches, the insert fetch, and the final post that restarts polling. Each overrides onResponse and onFailure with the first parameter typed as okhttp3.e.

All three are the same kind of fault. The signatures don't line up with the types the project compiles against. HttpCallback almost certainly declares its methods with okhttp3.Call, since the callbacks I'm touching elsewhere (HomePlayerManager, TvTopViewBuilder, VodOrderDetailActivity) are moving to that as well. With the wrong parameter type, every @Override is an error, or at best the real interface methods go unimplemented. The keyboard listener is the same story. PlayerImView's listeners are moving to onTextSubmitted and onTextChanged, so those are probably the names KeyboardTextListener expects. This activity's onTextChange/onSubmit would then either fail to compile or never be called. RecyclerView's documented way to register a scroll listener is addOnScrollListener, so `a` is unclear at best.

I'll fix this by matching the declared names and types exactly: onTextChanged and onTextSubmitted for the keyboard, addOnScrollListener for the list, and okhttp3.Call in every onResponse and onFailure. I considered an adapter class that accepts the old names and forwards them, but that adds a layer for no gain. Nothing else calls these overrides by their old names, and the other files are moving to the same spellings. Dropping @Override to quiet the compiler would be worse. The methods would compile but never be invoked, and typing, sending and polling would silently stop.

The method bodies must stay untouched. The text-changed handler still just assigns pendingText, and submit still calls sendMessage with the text. The scroll listener keeps its super.onScrolled call and whatever follows. The response handlers keep their guards: some return early on an empty response, one on a null response. The jdoe debug logs stay. The last postJson callback keeps its documented rule: any response, including an error body, calls handler.removeMessages(1) and triggers an immediate poll, while failure does nothing. Empty onFailure bodies stay empty. Nothing here should change threading or what the callbacks touch.

Other places need the same treatment. HomePlayerManager, TvTopViewBuilder, PlayerImView and VodOrderDetailActivity carry the same okhttp3 parameter type or listener names, and some also have renamed helpers, flags, or fragment-manager and RxJava calls. The project won't build until all of them line up. I should also check KeyboardTextListener and HttpCallback themselves to confirm the exact method names and parameter types before relying on them.

For verification, the first bar is a clean compile with @Override intact on every method here. Beyond that, a test should confirm four things. Submitting on the keyboard calls sendMessage with the submitted text. Changing the text updates pendingText. The scroll listener is actually registered on messageList. A response to the final post clears message 1 and triggers a poll, while onFailure leaves the handler alone. The chat-list callbacks should still return early on empty or null responses rather than trying to parse them.